The framebuffer copy paths need the current render target's height. The target accessors are being reworked so that the target's height is reported through `getTotal`. Framebuffer copies should keep using the real target height under this arrangement, so color and depth copies still land correctly.

Both copy routines in FrameBuffer run only when `copyColor | copyDepth` is set. They build a mask from 256 for depth and 16384 for color. They read the viewport height from `context.getCurrentTarget(245864981).getFrameHeight()` next to the buffer's own `height`; the meaning of that argument is unclear, so I leave it alone. CanvasTarget and SoftwareTarget now define `getTotal` as the target's height instead of width times height. `getPriority` and `getCount` return the width, and `getOffset` returns the height. So `getTotal` is now the accessor that carries the height, and `getFrameHeight` probably stops being what these targets implement. I switch both call sites to `getTotal()` and change nothing else around them. The two copy paths have to stay identical.

Any other callers of `getFrameHeight`, or of the old `getTotal`, `getPriority`, `getCount` or `getOffset` meanings, still need a look, since their values changed. A test should copy into a canvas target and a software target of unequal width and height. It should check that the value used as the viewport is the height, not the area or the width, for color-only, depth-only and combined copies.